On the liked-posts screen in the person view, loading the next page can fail to show the new items. If the accumulated issue list was never set up, the newly fetched page is dropped and the adapter gets an empty or null list. Paging should always append and display the results.

In the load-more branch of PersonLikeFaragment, a non-empty page only goes into issueList if issueList is already non-null. After that, customerIssueAdapte.setData(issueList) runs either way. So when issueList is still null, for example because the first load took the other branch and never assigned it, the fetched items are lost and the adapter may be handed null. The user sees nothing new even though data came back. The cause is that the null guard skips the work instead of creating the list.

I'll create a fresh ArrayList when issueList is null, then addAll unconditionally, and leave the empty-page path (setEnableLoadMore(false)) as it is. I could have fallen back to passing list straight to the adapter, but then later pages would have no accumulator. I should still check whether the refresh branch assigns issueList. A test should cover load-more with a null issueList and confirm that the adapter receives exactly that page's items.